Saving a screenshot of a view crashes when the view is wider than it is tall, because the code asks for a square region larger than the captured image. Such views should still be saved, keeping their full height, while taller-than-wide views keep being cropped to a square.

In saveScreen, I take the drawing cache bitmap and copy a region from the top-left corner with Bitmap.createBitmap. The region uses the bitmap's width for both dimensions. A portrait view is therefore cropped to a width-by-width square, which is the intended behaviour. A landscape view makes the requested height exceed the source height, and createBitmap throws because the region falls outside the bitmap.

The smallest fix is to cap the height at Math.min(width, height). The width stays as it is. Portrait views behave exactly as before, square views are unaffected, and landscape views keep their own height instead of crashing. I could compute a centred crop or always make a true square by also trimming the width. That would change the output for the cases that already work, so I leave that alone. The comment above the call needs rewording to match the new behaviour.

A test should capture a wider-than-tall view and check that no exception occurs and the saved bitmap has the original width and height. Other tests should check that a taller view still comes out width by width and that a square view is unchanged.